The subscription offer view model still reports purchase outcomes with the old core domain Store result type and depends on a subscription mapper. Purchases now end with the purchase module's own outcome type, so the screen should expose that type and use the purchase-side dependencies.

Today `SubscriptionOfferViewModel` publishes `result` as a `MutableLiveData<Store.Result>` from `velnomex.hayk.tod.core.domain`, and it takes a `subscription.SubscriptionMapper` as `mapper`. The purchase flow now returns `PurchaseOutcome.PurchaseResult` (Success, Cancelled, Failed). Mapping work appears to live in the billing source, which uses its own mapper. So I switch `result` to `PurchaseResult`. I also type `mapper` as `subscription.SubscriptionDependencies`. That name clashes with the `app.subscription.SubscriptionDependencies` already injected as `config`, so I import it under the alias `PurchaseDependencies` rather than spelling out the full name at the constructor.

Whatever observes `result`, probably the offer fragment, has to switch its branches to the three `PurchaseResult` values. Only Success should grant access; Cancelled and Failed should not. The Hilt graph must also be able to provide `subscription.SubscriptionDependencies`, which still needs a look. A test should pin down that each value the purchase flow returns reaches `result` unchanged.